Deserializing a menu category from the cloud web service can crash with a ClassCastException. When a numeric field such as display order, category code, column count, begin/end time, update timestamp or the XY coordinate indicator arrives as a Number of a different boxed type than the code expects (for example a Long where an Integer is assumed, or an Integer for the timestamp), the bean fails instead of reading the value. Any numeric type the SOAP layer hands back should be accepted and converted to the field's type, so that menu category sync does not break on such responses.

The property-setting code in CloudMenuCategoryWSBean handles each numeric field in two ways. If the incoming object is a SoapPrimitive, it parses the string with Integer.parseInt or Long.parseLong. Otherwise, if the object is an instance of Number, it casts it straight to Integer, or to Long for updateTimestamp. The instanceof check is against Number, but the cast is to one particular boxed class. Any Number of another subclass passes the check and then fails the cast with a ClassCastException. A Long for menucategorycd, or an Integer for updateTimestamp, is enough to break deserialization of the whole category.

The fix is to go through the Number interface: intValue() for the int fields and longValue() for updateTimestamp. This matches the guard that is already there. I don't want to add separate instanceof branches for Integer, Long, Short and so on, because that only lists the types we happen to know about today. I also don't want to route everything through toString() and parse it. That would fail on Double values such as "3.0" and would add string work for no benefit.

There is a trade-off in edge cases. intValue() truncates quietly. A Long that is out of int range wraps around, and a Double loses its fractional part. For these fields, which are display orders, codes, column counts, times and an indicator flag, that seems acceptable and is far better than a crash. It is still a change in behaviour worth knowing about. The SoapPrimitive branches and the null handling stay as they are. The same pattern probably exists in the sibling WSBean classes, and those should get a look. Nothing else calls into this code in a way that depends on the cast.

A test should call the setter for each of the seven fields with a boxed type that differs from the field's own. That means a Long for displayOrder, menucategorycd, numberOfMenuColumns, timeBegin, timeEnd and xYCoordMapIndicator, and an Integer for updateTimestamp. It should assert that no exception is thrown and that the stored value is correct. It should also check that SoapPrimitive input still parses as before.